Calibration values in the sensor list get mixed up as you scroll. After rows are recycled, typing into one row's calibration field can overwrite the value of another sensor that used to occupy that view. Reopening a row can also show a value the user never entered for it. Each calibration field should update only the sensor it currently displays, so the values that get saved or sent are the ones actually entered.

In onBindViewHolder the adapter calls addTextChangedListener on ed_jz with a fresh anonymous TextWatcher every time a row is bound. That watcher's afterTextChanged writes the trimmed text into sensorList.get(position). EditText keeps every listener it is given, so a recycled holder builds up watchers for each position it has ever shown. Typing then fires all of them and writes the same text into several sensors. Worse, the setText(getCalibration()) call during the bind itself fires the old watchers. That copies the new sensor's calibration into the sensors the view showed before. This is the cause of the cross-contamination.

I'll keep a reference to the current watcher on the ViewHilderOne holder. On each bind I remove the old watcher before calling setText, then create and attach the new one after it. That order matters: detaching before setText stops stale positions from being written during the bind, and attaching afterwards avoids a pointless write-back of the value just loaded. A bare null check covers the first bind. I could instead clear all listeners or look up getAdapterPosition inside one shared watcher, but EditText has no public way to clear listeners, and holding the reference is the smallest change. A test should bind one holder to position A and then to position B, then type. It should check that only B's calibration changes and that A keeps its original value after the rebind.